The policy screen's setup code is harder to read than it should be. The result of setting the content view carries a redundant cast to the binding type, and the policy view model lives in a one-letter local. The cleanup should make the code clearer and match the tidying going on in the other screens, with no change in behaviour.

In onCreate, PolicyActivity casts the result of DataBindingUtil.setContentView to PolicyBinding. That cast is probably unnecessary, because the method is generic and infers its return type from the field it is assigned to. The PolicyViewModel is held in a local named v. The nearby comment also talks about "v.url", so the name leaks into the prose. I will drop the cast, rename the local to viewModel, and update the comment to say viewModel.url. The logic stays exactly as it is: create the model, create the url MutableLiveData if the model leaves it null, set the type extra on it, and only then call binding.setViewModel, so the layout sees the address on its first bind.

Several other activities and fragments get the same cast removal, so this file should match them. I am not reordering anything, because setting url before binding is the point of the comment. No test should need to change. At most, a check that the policy screen still loads the passed type on first display would confirm that behaviour is unchanged.